In liveness mode, once the user finishes the prompted actions and the camera auto-captures, the flow doesn't reliably end with a selfie handed back to the caller. With a face in frame, the capture button should be usable. Pressing "Use this" should return the captured photo's file URI to the host, so liveness selfies actually reach the app.

The existing liveness test launches the fragment with liveness on and `detectionNumber` 2. It walks the prompts in order, feeds one `onImageCaptured` as the auto-capture, and checks that `lnr_retake_layout` stays `GONE`. Then it stops. Nothing covers what happens afterwards. The likely gap is in the fragment's state once liveness completes. It probably leaves `capture_button` disabled, or it doesn't keep the right URI for `btn_use_this` to pass to the host. I still need to read the fragment code to confirm which.

I want to fix this inside the fragment's existing liveness state handling rather than adding a separate path for the end of liveness. That way the normal capture-and-confirm flow is reused. The test should extend the existing liveness case. After the auto-capture it sends a frame with a face inside the guide and asserts that `capture_button` is enabled. Next it captures a second image with different dimensions (48 by 64, where the auto-capture was 64 by 48), so the two files can't be mixed up. Finally it clicks `btn_use_this` and asserts that `host.lastCapture` has a `fileUri` equal to that second URI. This pins down that the host gets the latest capture and not the earlier one.